On Android 10 and above, a captured photo is saved to the gallery, but GLRender.outputPath is set to a path the app builds itself, not to where the gallery item really lives. The review, share and delete steps then work on the wrong file. outputPath should be the saved item's real location.

On SDK 29 and up, the capture callback calls MediaSaver.saveToGallery with the temp file, the name and the folder from cameraHelper.getFolderName(). It then sets GLRender.outputPath separately from cameraHelper.getOutputFile(name). With scoped storage, the store decides where the item lands, and that may not match the folder path we assemble. The review screen and the share and delete flows then point at a file that may not exist. saveToGallery now returns the saved item's path, so I assign outputPath straight from that result and drop the second, guessed path. The collage composer does the same in every branch, and the edit screen's save does too, so they all agree.

I still need to check how a null return (a failed save) flows into CameraShowPictureActivity, because outputPath could then be null. Tests should pin down that outputPath is an existing file. They should also check that the gallery holds exactly one row for that path after capture and share, and zero rows after delete.